Every branch of the main screen's click listener, and of the listeners for the apps, connection and car-brand screens, reads a companion constant called initMarker into a local variable that nothing ever uses. This is dead code that clutters each case, and it makes a meaningless constant look important. The listeners should keep exactly the same behaviour per position, without those pointless reads, so that the constants can be renamed for their real purpose or dropped entirely.

Today MainClickListener switches on position. In every case, including the default, it first assigns MainActivity.initMarker to a local named marker, marker2 and so on, and never reads that local again. After that come the real steps: the null check on mainActivity, the RangeUtil.runWithAdMode calls with different AppClass modes and MainNavigator indices, the direct starts of the settings and InAppActivity screens followed by finish(), and finishAffinity() in the default. The assignments add nothing. Since initMarker is a compile-time const, each read is probably inlined as 0 anyway, so there is no side effect to preserve.

The other listeners, for ConnectionCar, Apps and ConnectYourCar, follow the same pattern, so I am cleaning them all together. The companion constants are going too. AppsActivity's companion has nothing else in it and can go completely. On MainActivity, ConnectionCarActivity and ConnectYourCarAcitivity I'm renaming the constant (DEFAULT_STATE on MainActivity, REQUEST_CODE on the other two) rather than deleting it, because something else may still need a 0 value. I still need to check whether any code reads these constants under their old name. Otherwise the rename will not compile, and a build will catch it. I'd rather delete the dead reads outright than try to give them a purpose, because no branch depends on the value.

Every branch must keep its null check, ad mode, navigator index and finish behaviour exactly as before. That includes position 1 passing pollInterval and position 6 using adModeB with navigator 4. A test should click every position, including one out of range, and confirm that the same navigator, activity start or finish call happens as now.